The hearing test tests only check the flow: answers go in, results are counted, and a result is saved. Nothing checks that the detecting screen actually shows its controls. The no and yes buttons, the progress bar and the status text could be hidden, have zero height, or sit below the bottom of the window, and the tests would still pass. We want the tests to confirm that these controls are visible and fully on screen partway through a test. At the end of a full test, the status text should show the "result ready" message on screen.

Right now the half-way scenario in HearingTestTest starts a test and answers five tones on the HearingEnhancementDetectingFragment. It then presses back and checks that the earphone stops and nothing is saved. The full scenario answers up to 200 tones and asserts 12 results, then waits for HearingEnhanceDetectFragment and one saved entity. Neither scenario looks at the views. A layout regression, such as buttons pushed off the bottom on a short window or a status text left empty, would go unnoticed.

I'll add a small static helper in the test that decides whether a view is really on screen. The view must pass isShown(), have a positive height, and its top from getLocationInWindow plus its height must be no greater than the root view's height. isShown() alone does not catch an unlaid-out view or one clipped by the window, which is the case I care about. I'll use the fragment's accessors for the no button, yes button, progress bar and status text, which probably already exist on the fragment; I still need to check. Layout under Robolectric may lag behind the answers, so I'll wrap every check in EarphoneSetup.await, not assert right away. I'll only check the bottom edge; horizontal overflow stays unchecked.

In the half-way case I'll assert all four views are on screen and the status text is non-empty before pressing back. In the full case, after the 12 results, I'll wait for the status text to be on screen and equal to melody_ui_hearing_enhance_detect_result_status_text. I'll compare with contentEquals against getText() so spans don't break the match. That has to happen before the wait for the transition to HearingEnhanceDetectFragment, because the detecting fragment's views may be gone after it.